Two statements in ChannelsActivity that read display preferences, the column count and the animation toggle, sit on single lines long enough to exceed the project's usual line-length limit. They are hard to read in review and trip style checks. These lines should be wrapped to fit the limit, and nothing in how the screen behaves should change.

In ChannelsActivity, the code fetches the column count with SettingsActivity.prefs(this).getInt(KEY_COLUMNS, DEFAULT_COLUMNS). It then picks a GridLayoutManager when columns >= 2 and a LinearLayoutManager otherwise. Later it reads KEY_ANIMATION with a boolean default to decide whether the RecyclerView gets a fade_in LayoutAnimationController or null. Both reads chain the prefs call and the getter with class-qualified constants on one line, and that is why these lines run long. Everything else near them already wraps, using an eight-space continuation indent.

I will break each chain before the .getInt or .getBoolean call and use the same continuation indent as the surrounding code. I considered pulling the SharedPreferences into a local variable, but that changes structure for no benefit here, and the file seems to prefer wrapping. The keys, defaults, the >= 2 threshold and the adapter choices all stay exactly as they are. No other file needs to change. A test can only confirm that the layout manager and animation still follow the stored preferences.